HomeworkTeacherViewModel calls its LiveData, Rx chain and disposables through unclear one-letter methods (a, b) that probably do not match the real LiveData and RxJava APIs. The teacher analysis screen should load and share its homework data like the other homework view models do.

Today loadHomeworkUsers sets loading with a(true), chains the API call through a(ioToMainTransformer()) and a({...},{...}), and registers the subscription with disposables.a. processResponse then hands the analysis on through HomeworkPageLiveData.instance.b. I can't tell from these names which operation each call means, and they probably don't resolve at all. I'll map them to what the surrounding view models already use: postValue for loading and error (as ExamResultViewModel does), compose and subscribe on the Rx chain, and add on the disposables. For the shared page data I'll use setValue, not postValue. It runs in the subscribe callback after ioToMainTransformer, so probably on the main thread, and the new value is readable right away.

That matters because the new team-detail fragment observes HomeworkPageLiveData.instance, and ExamResultViewModel now reads instance.value instead of instanceHolder. The behaviour should stay as the calls intend. A null response clears loading and posts nothing. A failure clears loading and posts the throwable. A test should pin that sequence and check that HomeworkPageLiveData holds the analysis after a successful load.